The shared colour palette holder is still called ColorPalette2. That name says nothing about what the class holds, and it is easy to mix up with the separate ColorPalette class. ColorPalette is a wrapper type that is also used alongside it, for example `new ColorPalette(gradientStart)`. Every screen reads its packed swatch colours from this holder: gender selection, the mine screen, recharge, the family intro and more. I want the holder to carry a name that describes it as the palette of packed swatch colours. Every call site should then read from that name so the codebase stays consistent. No colour values or visual output should change.

In the gender selection content, each colour comes from a static long field on ColorPalette2. The title colour, subtitle hint colour, male and female accents, input background, input text and the random-name button text all come from it. They are passed straight into TextStyleFactory.create, ComposeJavaCalls.background and similar calls. The same holder also feeds MineScreenLambda, RechargeUiKt and ComposeContentLambda, so the name reaches across many screens.

The problem is naming, not behaviour. "ColorPalette2" reads like a numbered duplicate of ColorPalette. In ComposeContentLambda the two sit side by side: a long is read from ColorPalette2 and then wrapped in a ColorPalette instance. The fields on the holder are packed long colour values, such as swatch037, swatch024, titleText and hintText, so PackedSwatchPalette describes what the class actually is. I'm keeping the field names exactly as they are, so each call site changes only its qualifier.

Another option is a type alias or a thin subclass named PackedSwatchPalette that forwards to ColorPalette2. That would leave two names for the same thing, which is the confusion I want to remove. A straight rename of the class, with every reference updated, is cleaner and has no runtime cost. The fields are read as plain static longs, so nothing about inlining or identity changes.

The commented-out reference blocks in this file also name ColorPalette2. There is the TextStyleSpec2 subtitle style, the long button modifier chain and the randomButtonStyle note. RechargeUiKt has similar "First-commit text" comments. I'll update those too, so a search for the old name returns nothing and the comments stay in step with the live code beside them. This also covers fields that appear only in comments, such as primaryText in RechargeUiKt, so the rename doesn't leave stale text behind. I don't have to resolve whether those comment-only fields exist on the class, because comments aren't compiled.

Beyond the files I'm touching here, every other user of the holder has to move over in the same change. That includes the class declaration itself, which probably gets renamed to match its file. Otherwise the build breaks. A project-wide search for the identifier ColorPalette2 is the check. I need to be careful not to match ColorPalette on its own, which is a different class and must stay untouched. Any reflective or string-based lookup of the class name would also need a look, though for a colour constants holder that is unlikely.

For testing, there's no behaviour to pin beyond "nothing changed". A successful compile proves every reference resolves. A screenshot or snapshot comparison of the gender selection screen, and ideally the mine and recharge screens, should show identical colours before and after. If there's a unit test touching the palette, it should assert that a few representative fields still hold the same packed values under the new class name, for example titleText, hintText, maleAccent, femaleAccent and swatch037.